The property tables in the Ca601 entity base class describe each column's JDBC type with bare integers like -5, 4, 12, 91 and 92. Nobody can tell at a glance which SQL type a column maps to, and a wrong code is easy to miss in review. I want these type codes to read as named JDBC types, matching the cleanup being done across the other entity base classes. Column order and behaviour must stay exactly the same.

In Ca601Base, `propriedades` is one long line of `PropriedadeVO` entries, each pairing a column name with a raw integer type code. The comment above it warns that each entry's position must line up with the offset in ormQueryCreate and the params slot in ormGetValores. So I only swap each literal for its `java.sql.Types` constant. I do not reorder, split or rename anything. The mapping is fixed by the JDBC spec: -5 is BIGINT, 4 is INTEGER, 12 is VARCHAR, 91 is DATE and 92 is TIME. That covers ca601id, ca601acomp, ca601user, ca601assunto and ca601resp as BIGINT, ca601versao as INTEGER, ca601contato and ca601detalhe as VARCHAR, ca601data and ca601dtprox as DATE, and ca601hora as TIME.

I could add a static import or local constants, but I use the fully qualified `java.sql.Types.X` form. That is what Ca011Base and Ca01Base get in the same pass, and it leaves the imports alone. The values are compile-time constants equal to the old literals, so behaviour should not change. A test only needs to check that every entry's name and type code, position by position, equals the previous array.